The non-email registration path is named as if it were phone registration, but it is really plain account registration. The value it sends is "account", and the label it shows is the common account-register string. The naming in the registration dialog and in the shared login flags misleads anyone who reads or changes this code. The names and comments should say "account" so they match what the mode actually does. Registration behaviour must stay exactly the same.

At present the register dialog flips between email mode and a second mode. When emailMode is false, the mode string sent to AccountApi.register comes from LoginFlags.phoneMode, and that holds "account". In refreshModeViews the non-email title and the email-mode switch link both use a local called phoneWord, which loads the "yyj_sdk_comment_register" resource. In that mode the input hint is the common account tip and the code layout is hidden. Nothing here is about phones, so the problem is purely one of naming. Readers may hunt for phone-number validation that is not there, or confuse this flag with the nearby showTelRegister, which stays as it is.

I plan to rename the field to LoginFlags.accountMode and keep its value "account". In the dialog I will rename the local to accountWord and change the comments to say "account mode". I prefer a plain rename to deleting the flag and hardcoding "account": keeping the static field still lets it be set from elsewhere. Because the field is public and static, every other reference to phoneMode across the project probably needs updating too, and I still need to search for those. The wire value and the resource keys do not change. A test should pin down that register still sends "email" in email mode and "account" otherwise. It should also check that the title and switch-link texts still swap correctly when the mode toggles.